The shortcuts feature has no end-to-end test. One is needed that checks the next-trip shortcut and the favourite-travel shortcut are published, and that the trip-ended alarm, the locale broadcast and the time broadcast each publish them again. The new test needs WorkManager running the way the app's manifest initializer starts it. Today that setup lives inline in the companion job test and cannot be shared.

CompanionJobTest prepares WorkManager by itself. It sets the application's processName to the package name, calls ShadowApplication.setProcessName, and calls WorkManager.initialize with a default Configuration. The process name matters because WorkManager runs work only in the default process. A second test that does the same thing would hit trouble: WorkManager is a singleton for the whole JVM, and initializing it again probably throws. So I'm moving the setup into TripsFixture as a static startWorkManager. It only initializes when WorkManagerImpl.getInstance() is null. The process name is set every time, because Robolectric likely resets the application between tests.

CompanionJobTest then calls the fixture instead of its inline code. The new ShortcutsJobTest signs in, books a trip, and idles the main looper past the one-second refresh. It asserts the two shortcut ids in order: the next trip first, then the favourite travel. It checks that the next scheduled alarm targets ShortcutsReceiver. Then, for the alarm, the locale broadcast and the time broadcast in turn, it clears the shortcuts, fires the trigger, and checks that both are published again. In the same change, AccountAwareObserver keys on the user id instead of the name, because the provider's users are keyed by id.